In AuthenFragment's initViews, the action-bar margin adjustment copies leftMargin and topMargin into throwaway locals before one setMargins call. This adds clutter during a wider readability cleanup. The code should read directly while still pushing the action bar below the status bar.

Right now initViews takes the LinearLayout.LayoutParams of mRlActionBar and copies leftMargin and topMargin into locals. It then calls setMargins with those values, adding the status bar height from the hosting BaseActivity to the top. Neither local is used again. Reading them in advance buys nothing, because setMargins only writes after all four arguments have been evaluated. I can read lp.leftMargin and lp.topMargin straight in the call. The right and bottom margins are already read that way, so the call becomes consistent too.

Behaviour stays the same. The cast of getActivity() to BaseActivity is unchanged, and so are hiding iv_back and applying the params with setLayoutParams. A check only needs to confirm that the action bar's top margin still equals the layout's top margin plus the status bar height, and that the other margins are unchanged.